A fragment that is detached and then attached again, for example when it is reused or put back from the back stack, cancels every network request it starts from then on. Reattached fragments should load data normally. Also, the one-argument toast should use a normal short duration.

The fragment keeps one CompositeDisposable for its whole life, and onDetach disposes it. A disposed composite disposes anything added to it straight away, so after a detach and re-attach, every request the fragment registers is cancelled before it can return. I will recreate the composite in onAttach, and only when isDisposed() is true. The first attach then keeps the existing instance, and any work added while detached is still dropped. Using clear() in onDetach would also keep the composite reusable, but then requests made after detach would run against a dead UI. Making a new composite in onDetach has the same problem. A test should attach, detach, re-attach, add a disposable and check it is not disposed. It should also check that one added between detach and attach is disposed.

Separately, showToast(String) passes 1000 as the duration. That is not one of the Toast duration constants, so it probably shows as a long toast. I will pass Toast.LENGTH_SHORT and make the same change in BaseActivity so the two match.